The home screen's item adapter still relies on a layer of project-local wrappers: its own adapter and view-holder base classes, a custom lifecycle-scope holder, a value holder for the current selection, a child-view lookup helper and home-grown string and collection utilities. Several names are unclear, such as a list-row binding called DocumentRepository. The other list adapters are moving to the standard AndroidX list adapter and view holder, the lifecycle coroutine scope and Kotlin's function and string APIs. This adapter should match them, so the home screen keeps working with the updated HomeActivity and image loader. Grid cells, list rows, badges, selection and clicks should behave exactly as before.

HomeItemAdapter binds a BookItem either as a grid cell (view type 0) or as a list row (any other type), depending on layoutMode. Today it extends RecyclerAdapterBase and works with ViewHolderBase. It keeps a LifecycleScopeObserver that it hands to the image loader, and it reads the selected ids through a ValueHolder's getValue(). It finds each required child through ViewLookup.findChildViewById and reports a missing one through ErrorReporter. The list-row badge text comes from CollectionUtils, StringSplitting and StringReplacing, and the list-row binding is typed as DocumentRepository, which says nothing about what it is.

The neighbouring adapters are moving to androidx ListAdapter with RecyclerView.ViewHolder, LifecycleCoroutineScope, and Function0 or Function1 for their suppliers. HomeAdapter already takes an ImageLoader and a LifecycleCoroutineScope. If this adapter stays on the old wrappers, it no longer fits the types its callers and the image loader pass around. So I'm changing the superclass to ListAdapter<BookItem, RecyclerView.ViewHolder> and retyping imageOptions as LifecycleCoroutineScope and selection as Function0, changing the constructor parameters to match. The diff callback becomes ItemDiffCallback with the same argument, 3. Every selection read becomes invoke() rather than getValue(), and the four places that set the checked state all need that change. The overrides of onCreateViewHolder and both onBindViewHolder variants switch to RecyclerView.ViewHolder. GridViewHolder and ListViewHolder must already extend it, which I still need to confirm.

For the view lookups I'm using plain view.findViewById. One difference is worth keeping in mind: findViewById also matches the root view itself, while a child-only lookup probably skips the root. In both layouts the roots are cast directly to LinearLayout or MaterialCardView, not looked up by id, so this should not matter unless a root carries one of the child ids. The nested null-check structure stays. candidateId still tracks the lookup in progress, and only the optionsButton and cover branches set missingId directly. That keeps the "Missing required view with ID:" message naming the first absent view. The report call moves to ErrorReporter2, and I'll check it still fails in the same way.

In the badge text, underscores in the enum name become spaces, then it is split on " " and joined with " ". I'm writing this with Kotlin's own StringsKt.replace$default, split$default and CollectionsKt.joinToString$default instead of the home-grown helpers. The defaults masks leave ignoreCase, limit, prefix, postfix and truncation at their defaults and pass only the separator and the transform. The transform keeps index 21, now as ActionDispatcher(21), so I need to confirm that index maps to the same word formatting as before. The list-row binding is renamed ListRowBinding with the same six constructor arguments. The click listener becomes RecordOptionsClickListener with the same element codes: 0 and 1 for grid, 2 and 3 for list. The long-click codes stay 0 and 1.

Outside this file, HomeActivity has to construct the adapter with a coroutine scope and a Function0 for the selection. ListRowBinding, RecordOptionsClickListener and ItemDiffCallback(3) also need to exist with matching shapes. The image loader's load signature has to accept a LifecycleCoroutineScope.

Tests should pin down several things. The grid path loads covers at coverWidth and the list path at the fixed 192. A payload containing "selection" only updates the checked state from the current invoke() result, and any other payload falls through to a full bind. A status with underscores renders as space-separated words. A layout missing a child produces the message naming that first missing id. Clicks on the card and the options button report the right element codes in both layouts.